In the Report Editor, SET_SECTIONS removes every section that is not selected. Nothing in the UI lets a user choose the sections, though. Today the only way to deselect one is to reach into the loaded Docx4jStructure from code, which is what the test does. The editor should list the loaded document's section headings in its SECTIONS text area, one per line, and remove each section whose line the user deletes. Removing a section that contains a table currently leaves broken table cells behind. Removal should take the whole table with it, so the saved document stays valid.

Right now SetSectionsAction reads DOCX_STRUCTURE from its inputs and removes each section that is not selected, then saves. Selection is only ever set programmatically. That is why the test fetches the editor item through ApplicationManager, pulls the structure out of LOAD_DOC's outputs, and calls setSelected itself. A real user has no way to do this. The test also depends on Docx4jStructure, Docx4jSection and IAbstractApplicationItem for that reason alone.

The fix on the action side is to fill the SECTIONS text area with one heading per line when DOCX_STRUCTURE arrives as an input. When the action runs, it reads the text back and marks a section selected only if its heading line is still present. I match lines by removing them from a list one at a time. That way, two sections with the same heading each need their own line to survive, and a trailing empty string from the split does no harm.

The second problem is in EditDocx. Section removal detaches each paragraph from its own parent. For a paragraph inside a table, that leaves a cell with no paragraph, which Word treats as invalid. I walk up the Child parents and remove the outermost Tbl instead. I considered removing just the cell or row, but that would leave an empty table shell.

The tests need rework to match. The fixture gains two more headed sections: "Figures", which holds a single-cell table, and "End", with a body paragraph. LOAD_DOC should then report "Sections: 4" instead of "Sections: 2". The old combined test becomes cleanAndTagEachSaveTheResult. SET_SECTIONS gets its own test, and it drives only the UI. The test first checks that SECTIONS reads "Intro\nAnnex\nFigures\nEnd\n" after load. Then it sets the text to "Intro\nEnd\n" and clicks the button. The console should contain the removed headings between the action's header and footer lines: "Sections:\nAnnex\nFigures\nare removed\n". In the saved XML, Intro's content should still appear in order through End body, including the NAME, KEY1=value1 and URL=a=b runs. The XML must contain neither Annex, Figures nor any <w:tc>, which proves the table went away whole.

The old imports drop out because the test no longer reaches into the structure.

While I'm here, I want SAVE_DOC pinned for a target path whose directory does not exist. The console should end with "File was not saved: " followed by the full path. I still need to check that the save action reports exactly that and does not throw. One more edge case: a heading the user types that matches no section is simply ignored.